The navigation direction classes for the quizzes (capital quiz Asia, flag quiz World, Asia, Africa and others) are noisy to read. Every argument write boxes the int by hand, every read casts to Integer and unwraps it, and every @Override carries a trailing comment naming the interface. This makes the classes hard to scan and review, and it hides the simple fact that each action only carries two ints, numQuestions and numCorrect. The classes should read like ordinary hand-written Java. Their behaviour must not change: the same action IDs, the same bundle keys, the same values and the same getter and setter results.

Each action class in CapitalquizAsiaDirections keeps its arguments in a raw HashMap. ActionCapitalquizAsiaToGameWon and ActionCapitalquizAsiaToGameoverAsiaCapital both put numQuestions and numCorrect in their private constructors. They do this with explicit Integer.valueOf calls, and the two setters do the same. Reads go through ((Integer) this.arguments.get(key)).intValue(), both in getArguments, where the values are copied into a Bundle with putInt, and in getNumQuestions and getNumCorrect. Each @Override on getArguments and getActionId also has a trailing comment naming androidx.navigation.NavDirections. Functionally this is fine. It is just far more ceremony than the code needs.

The cleanup I want is to let the compiler do the boxing. Passing the int straight to put autoboxes it into an Integer, which is exactly what Integer.valueOf does, so the map ends up holding the same objects. For reads, a plain (int) cast on the Object that get returns is legal in current Java. It casts to Integer and then unboxes, so it has the same meaning as the explicit cast followed by intValue(). The @Override annotation already tells the reader that the method implements the interface, so the trailing comment adds nothing and I will drop it.

I considered a deeper change: making the map generic, for example HashMap<String, Object>, or replacing the map with two int fields. Two fields would remove boxing entirely. But it would change how equals and hashCode work, and those currently compare the map contents. It would also make these classes differ in shape from the other Directions classes. A generic map type is a reasonable follow-up, but it touches field declarations and equality code across every class. I am keeping this pass to the expressions themselves so that the behaviour is visibly identical and the review stays mechanical.

On edge cases, nothing moves. If a key were missing, get would return null and the (int) cast would throw a NullPointerException, just as intValue() on a null Integer would. The comments in the file already note that the constructor puts both keys, so neither the containsKey checks in getArguments nor the getters can hit that path. I am leaving the containsKey guards and the comments that explain them as they are. The action IDs R.id.action_capitalquizAsia_to_gameWon and R.id.action_capitalquizAsia_to_gameoverAsiaCapital are unchanged.

The same pattern repeats in FlagquizWorldDirections, FlagquizAsiaDirections, FlagquizAfricaDirections and probably the remaining Directions classes for the other regions. Each of their two actions gets the same treatment in the constructor, getArguments and the @Override lines. I need to apply it consistently everywhere so the classes stay uniform, and grep for any leftover Integer.valueOf or intValue() on these argument maps. The fragments that build these directions and the ones that read numQuestions and numCorrect from the Bundle should need nothing, since the keys and types stay the same. It is still worth a quick check that nothing depends on the map's value type in an unexpected way.

A test should pin down the observable contract. Building each action with given numQuestions and numCorrect should give getNumQuestions and getNumCorrect returning those values. getArguments should produce a Bundle whose getInt results match under both keys. Calling a setter should update both the getter and the next Bundle, and the setter should return the same instance for chaining. getActionId should return the expected R.id constant. Two actions built with equal arguments should still compare equal and share a hash code.